The pour-out agora room presenter no longer matches the API and view contracts it depends on. It still calls `dismissLoading2()` on the view and reaches the backend through the old `RetrofitClient.getApi()` method names, `reportCallRequest` and `getPourTalkTime`. The mentor status report and the pour-out call status report need to go to the right endpoints, and the loading indicator must still close when login fails or a request errors. This keeps the room compiling and behaving the same as the other pour presenters.

The presenter does two things here. During login, it dismisses loading through `dismissLoading2()` when the login flag is false, and it does so again in `onError` after calling `dismissLoading()` and `showMessage()`. For reporting, it sends the mentor status map (mentorUserId, status, seconds) through `reportCallRequest`. In two places it sends the pouroutId/mentorId/status map through `getPourTalkTime`. That last name is misleading, because these calls report call state and do not fetch talk time. The API method names have been settled elsewhere. The sibling call presenter now uses `reportPourOutMentorStatus` for the mentor status map and `reportPourOutCall` for the pouroutId/mentorId/status map, so I align with those.

For the view, I use `dismissLoading()` and do not keep a second dismiss variant. That way the not-logged-in path and the error path close the same indicator as the rest of the presenter. After the swap, `onError` calls `dismissLoading()` twice. That is redundant, but dismissing an already-hidden dialog should probably be harmless. I'd still check that the view's implementation tolerates it. It also needs a look whether `dismissLoading2` had different behaviour from `dismissLoading`.

Parameters, transformers and `bindToDestroy` stay exactly as they are; only the called method changes. I also need to make sure the response types of the renamed API methods fit the existing observers. A test should check three things: the mentor status request carries mentorUserId, status and seconds to the mentor-status endpoint; both call-status paths hit the pour-out-call endpoint; and loading is dismissed when the login flag is false and when an error occurs.